In the Sql Monitor plan view, the Activity column renders badly for plan lines that have no ASH samples. Those rows never receive the monitoring time window, so their activity bar cannot be drawn against the same begin and end as the sampled lines. Every plan row should carry the window and render cleanly, sampled or not.

Right now setActivity looks up each plan row's AshPlanLineIdRow by id. Only when there is a match does it take that row's AshHistory, set the begin and end times on it, and attach it to the plan row along with the response time. A line with no samples keeps whatever AshHistory it already had, and that history never gets the window. The Activity renderer probably depends on begin and end to scale its drawing, so idle lines either draw wrong or fail. The fix is to still attach the sampled history where there is one, then set begin and end on row.getAshHistory() for every row, outside the match check. This assumes a fresh SqlPlanDetailMonitoredRow already has a non-null, empty AshHistory, which I still need to confirm.

I will drop the private modifier on setActivity so a test in the package can call it directly. The test should use one sampled row and one idle row. It should check that only the sampled row gets the sample and the idle row's history stays empty. Then it should load both rows into the panel's tree model and call prepareRenderer on every cell, so any error from rendering the idle row shows up.